The blank-detection code logs straight through the library's built-in logger, so an app that embeds the webview library cannot capture or reroute these messages. The blank-detection errors and info messages should reach whatever log sink the host app provides, when it provides one.

Today BlankDetectUtils catches any Throwable in isViewPureColor, including out of memory, logs it through Logger.errorWithThrowable, and sets the status to 3. SingleColorDetector reports a single-colour snapshot through Logger.info. Both go to the fixed logger, so an embedding app that wants these events in its own pipeline has no hook. A new LogDelegate interface with d, i, w, e and an e that takes a Throwable is meant to receive Logger2's output when a delegate is set. I'll move both call sites to Logger2 and keep the same tags, messages and method names.

Keeping the same method names in Logger2 means each call site only changes its class and import. I still need to check that Logger2 really offers errorWithThrowable and info, and what it does when no delegate is set. It probably falls back to ordinary logging. Other users of the old Logger may need the same move. A test should cover both paths: with a delegate set, a forced failure in isViewPureColor should reach e with its Throwable and still give status 3; with no delegate set, nothing should crash.